The carbon chart sizes its vertical axis from the highest E4 threshold among the selected variants. When variants have different E4 thresholds, the axis can start above the lower E4 levels, so some level bars fall outside the plot. Separately, if the last selected variant (in model order) has no infos, the level-bar canvas draws nothing at all, even though other selected variants do have infos. The axis should reach down far enough for every selected variant's E4 level. The bars should be drawn whenever at least one selected variant has infos.

The constructor makes two loops over the variants. The first loop goes over the selected letters that have infos and raises bepos_max_1 to bepos_max_4, each starting at Double.NEGATIVE_INFINITY, to the highest b1 to b4 seen. It also counts those variants in nbElt. The y axis then runs from bepos_max_4 - 10 to bepos_max_1 + 10. The second loop goes over every variant letter in model order. For each selected one it overwrites the rsetInfos field with getRsetInfos and hands that value to drawXYScatter. Later the canvas listener tests rinfos for null and draws nothing when it is null.

That gives two faults. E4 is the bottom level, so the lower bound needs the lowest E4 across variants, not the highest. With the highest, a variant whose E4 sits more than 10 below another's is drawn under the axis minimum. The second fault is that rsetInfos holds whatever the last selected variant returned. If that variant has no infos, the field ends up null and the whole canvas is skipped, even when earlier variants were fine.

For E4 I will keep the highest for E1 to E3 and switch E4 to a minimum. The field starts at negative infinity, and nothing is ever smaller than that. So the comparison has to treat that value as "unset" and take the first b4 directly, and after that take any smaller b4. I could change the start value to positive infinity instead. But the fields share one sentinel, and the sibling energy chart uses the same pattern, so a sentinel check keeps all four fields starting the same way. The field name bepos_max_4 becomes misleading. I will fix the comments that describe the axis and the first pass rather than rename it here. For rsetInfos, I will fetch each variant's infos into a local, pass that local to drawXYScatter as before, and copy it into the field only when it is non-null. The field then holds the last selected variant that has infos, and the canvas comment should say so.

drawXYScatter now gets the per-variant value, which may be null, just as it did before. I should check that it copes with null. The canvas listener probably fetches infos per variant again when it draws each bar. Once the null guard on rinfos lets drawing go ahead with a null variant still in the selection, that per-variant fetch needs a null skip. The energy chart displayer has the same E4 and rsetInfos logic and should get the matching fix. Its canvas loop also needs a null skip.

A test should select two variants with different E4 thresholds, for example 20 and 30, and check that the axis lower bound is 10. It should also order the selection so that the last selected variant has no infos, and check that level bars are still drawn for the others. A selection with a single variant should give the same axis as before.